The reports detail pager fragment wires its LiveData through two different observer wrappers that do the same job: one for the callback item and one specific to the reports list. Keeping two near-identical dispatching observers is redundant and makes the wiring harder to follow. The fragment should use one general observer that forwards a value to a numbered handler, with the pager's behaviour unchanged.

Today the fragment observes `callbackItem` through `CallbackObserver(1, PagerPositionSync(this))` and `reportsLiveData` through `ReportsCallbackObserver(0, AdapterRefresher(this))`. Both take an integer id plus a handler, so they probably just forward each emitted value to the handler under that id. The reports-specific one adds nothing. I'll switch both call sites to the single `ValueObserver` from `app.descriptioneditor`, pass the same ids (1 for position sync, 0 for adapter refresh) and the same handlers, and drop the two old imports. The other observers (`MultiListenerAdapter`, `o_2(MultiCallbackHandler(this))`, `PagerScrollSync`) stay as they are.

`ValueObserver` still needs a look. It has to accept both the callback item type and the reports list type, and it has to pass the id through the same way. If `ReportsCallbackObserver` filtered out nulls or empty lists, `AdapterRefresher` would now see values it didn't see before. A test should check that a new reports value still refreshes the adapter and a new callback item still moves the pager position. If nothing else uses the old observer classes, they can be removed.